The ad player callbacks interface still logs through DebugLog's old short-form call, while the rest of the player code, including the reworked error resolver, uses DebugLog's named methods such as debug. As the player moves to media3 ExoPlayer with IMA ads, the default ad callbacks should log the same way as the rest of the code, so the module builds consistently and ad events show up in logs alongside content playback events.

AdPlaybackCallbacks extends VideoAdPlayer.VideoAdPlayerCallback and gives every callback except onAdProgress a default body that only writes one info line under the "AdPlayerListener" tag: onBuffering, onContentComplete, onEnded, onError, onLoaded, onPause, onPlay, onResume and onVolumeChanged. Implementers override only what they care about. The new ImaPlayerController relies on this, overriding onPlay and onResume to report the playing state to JS and leaving the rest except onAdProgress on the logging defaults. Each default calls DebugLog.i, whereas PlayerErrorResolver calls DebugLog.debug. The short form probably no longer matches the DebugLog API the rest of the project uses, so I want these defaults on the matching info method.

The fix is a straight rename of the call in each of the nine defaults to DebugLog.info. I keep the tag, the messages and the log level. onVolumeChanged still ignores the volume, as its comment says. I considered having the interface use its own TAG constant or log more detail, such as the ad's URL, but that is outside this task. Other callers of DebugLog.i elsewhere in the project still need a search, because any that remain would fail in the same way once the old form is gone.

The behaviour here is only logging, so there is little to test. The important check is that the module compiles, and that an implementer overriding only onPlay, onResume and onAdProgress still gets info-level lines tagged "AdPlayerListener" for the other events, such as onEnded or onError, with the same text as before.